The Firestore success listeners and the dialog click listener in AddProductsFragment use placeholder parameter names like p0 and p1. These say nothing about what each value is. They should carry descriptive names so the callbacks read clearly, and behaviour must stay exactly as it is.

Right now the anonymous OnSuccessListener for the Void write overrides onSuccess(p0: Void?). The listener on the featuredPosts add overrides onSuccess(p0: DocumentReference?), and the dialog's OnClickListener overrides onClick(p0: DialogInterface?, p1: Int). None of these bodies read their parameters. They only take lifecycleActivity and finish it when it isn't null, or build the AlertDialog. So the names are pure noise. I'll rename them to result, documentReference, dialog and which, which match what the interfaces pass in. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing calls these with named arguments, so the rename can't change behaviour.

I could turn the listeners into lambdas or use underscores, as SearchAdapter now does with its DialogInterface lambdas. But these are object expressions overriding named methods, and Kotlin doesn't allow underscores as parameter names in function declarations. Keeping the structure and choosing real names keeps the change small. Nothing needs a test, beyond checking that the file still compiles and the finish and dialog paths still work.